The SMS login base activity only accepts view types that implement IMvpBaseView. That blocks it from following the rest of the MVP base classes, which are dropping that requirement so any view type can be used. Relax the bound so subclasses can pick any view type. Also read the Firebase ID token through its readable token property, not an unclear single-letter accessor.

BaseSmsActivity constrains V to IMvpBaseView and passes it to BaseMvpActivity<V, P> with P: AbstractMvpPresenter<V>. Across the project that bound is being removed. BasePresenter and BaseMvpListFragment now take any V. Activities such as LoginActivity and MicroSeatStyleActivity move to BaseMvpActivity<Any, …> while still implementing IMvpBaseView themselves. If this class kept the bound, subclasses using Any would no longer compile, so I am dropping it to a plain V and removing the now-unused import. BasePresenter already checks for IMvpBaseView at runtime before it calls toast, so the toast path keeps working for views that still implement that interface. Subclasses of BaseSmsActivity probably need their type arguments updated; I still need to check each one.

In the same class, the ID-token branch calls idTokenResult.c(). That name is unclear. The Firebase result exposes the token through a readable `token` property. Switching to it keeps the null checks and the "both token and uid present" rule exactly as they are.

A test should confirm two things. First, a subclass declared with Any as the view type compiles and runs. Second, when Firebase returns a result, the listener gets the actual ID token string, and null when the user or task is missing.